The passport read only takes DG1 and DG2 from the chip. Place of birth, issuing authority and date of issue, which passports keep in DG11 and DG12, never reach the verification request. Those fields should be read and carried through. The full-flow example should show this with a chip that holds them.

Right now the simulated chip in FullFlowExample is built with only DG1 (an MRZ for ERIKSSON, ANNA MARIA) and DG2 from NfcChips.dg2(). The passport reader is gaining optional DG11 and DG12 parsing in HomeViewModel2, and NfcChips is gaining passportDg11 and passportDg12 helpers. So the example's chip should also carry those groups, or the demo never exercises the new path. I pass the holder name in MRZ form, "ERIKSSON<<ANNA<MARIA", so the DG11 name matches the DG1 name and doesn't fall back to the helper's DOE default. DG12 keeps its defaults.

The reader wraps the DG11 and DG12 reads in runCatching, so a chip without DG11/DG12 should still complete and just leave those details null. passportChip also gets both groups. The NfcReadTest should check that placeOfBirth comes through as ["LONDON"] and that dateOfIssue "20200115" reaches the request as "2020-01-15". The date conversion probably lives in the model and still needs a look.